The filter screen lets users apply effects like Invert or grey to their framed picture, but its result cannot be stored in the same folder where the frame editor keeps its saves. The home screen also offers no "My Collection" view of the pictures the app has saved. Users want filtered pictures to be saved exactly like editor saves, under the app's name in the same folder with the same toast and gallery scan, and want a collection grid that lists everything saved from both screens.

Today MainActivity.saveImage(Bitmap) does all the work. It creates a folder named after app_name under external storage and picks a random number from 0 to 9999 for the file name, deleting any existing file with that name. It writes a JPEG at quality 100, shows the "Image saved succefully" toast, broadcasts a media-scanner intent for the file, and then calls finish(). Because it is an instance method that finishes the editor, no other screen can reuse it. Copying it into the filter screen would let the two drift apart, and the collection screen depends on both writing to the same folder.

My plan is to move the body into a static saveImage(Context, Bitmap) that reads app_name, shows the toast and sends the broadcast through the given context, and does not finish anything. The existing instance method then calls it and finishes afterwards. The editor keeps its current behaviour: it still finishes whether or not the write succeeds, since the exception is caught inside. The filter screen can call the static method and decide on its own whether to close itself.

The filter screen's save button, the new list screen reading that folder, and a home-screen button that opens it all have to be wired up elsewhere. Tests should check that a filter save leaves exactly one file in the folder and that the filter screen is finishing afterwards. They should also check that after an editor save the grid's first item is that file. With no saved pictures, the grid should be empty.